MainActivityBridge is written against the unclear names `w_2` and `p1_2`, with a callback method called `b`. It cannot serve as MainActivity's window-insets listener through the AndroidX API. It should implement the real insets listener so that one bridge instance can handle insets, TapTap state and ad results together.

Right now the bridge imports `b0.w_2` and `b0.p1_2` and overrides `b(View, p1_2)`. The meaning of those names is unclear, and MainActivity's `listenInsets` can't hand the bridge to `ViewCompat.setOnApplyWindowInsetsListener`. So MainActivity still installs an inline lambda for insets and method references for `WanmuTap`/`WanmuAds`. I'll make the bridge implement `OnApplyWindowInsetsListener` and override `onApplyWindowInsets(View, WindowInsetsCompat)`, still delegating to `MainActivity.applyInsets(activity, view, insets)`. The Tap and Ads listener implementations stay as they are.

On the MainActivity side, the lambda body moves into static `applyInsets`. That method keeps including the display cutout, converts px to dp, yields 0 when density is non-positive, and returns the insets unconsumed. MainActivity holds one `bridge` field and registers it for insets, TapTap and ads; it also needs `forwardTapState`/`forwardAdResult` helpers. A test should check that applying insets still updates curTop/curBottom and pushes them, and that the returned insets are the same object.